When a parsed address has to be matched to zones of the local address table, each caller looks it up in its own way, mostly by postal code alone. A parsed address may carry a postal code, a district code, both, or neither. The wanted lookup narrows by both codes where they agree, falls back sensibly when they don't, and gives callers one consistent answer.

Today this file only has queryAddressRows, which searches the local address table by keyword. Elsewhere the zone lookups are scattered. One call-courier helper queries by postal code only. The receiver-book helper uses queryByCode when both codes exist and queryByPostalCode otherwise. Neither falls back when the combined query finds nothing, and nothing searches by district code alone. So I'm adding one shared function, next to queryAddressRows, that takes the postal code and district code. It tries queryByCode first when both are non-empty and returns that result if it is non-empty. Otherwise it uses the postal code alone if there is one, then the district code alone. I'm not reusing the receiver-book pattern, because it never gets past an empty combined result.

The DAO needs a new queryByDistrictCode for this. queryByPostalCode can return null, so the function's return type has to be nullable. With both codes empty it returns an empty list rather than querying. Whether callers should be switched over to this function still needs a look. Tests should cover each branch:
- both codes matching,
- both codes given but not matching any row, falling back to postal,
- postal code only,
- district code only,
- neither code.